The unload-truck scan screen, which also handles platform binding, can't be opened through ARouter by path. That means menus or other modules that navigate by route string can't reach it. It should be reachable at "/scan/car/unload", matching the other scan screens that are getting routes.

UnloadCarActivity extends BaseScanActivity and already uses ARouter.getInstance() to launch other screens. It has no route of its own, though, so ARouter's generated route table has no entry for it, and any navigation by path string fails to resolve. The neighbouring car screens (lock and unlock) and the other scan screens are being given paths under a consistent scheme: "/scan/car/lock", "/scan/car/unlock", "/scan/send". So this screen gets "/scan/car/unload" through the @Route annotation. I'm choosing this over a manual registration or an explicit Intent so the annotation processor can pick it up like everything else.

Some files import a database class that is also named Route. In those files the ARouter annotation would clash by name, so I still need to check the imports in this one, even though the clash is probably absent here. The path has to be unique among every route being added.

A test should confirm that navigating to "/scan/car/unload" opens UnloadCarActivity. Callers that use that string also need a look, to make sure it matches exactly.